Image loading across the app goes through a custom `ImageLoader2` entry point rather than the Glide-generated `GlideApp` API. We want every adapter, activity, fragment and view to load images through `GlideApp`. That gives one consistent loader, and the custom wrapper can eventually go away.

Today `ImageAdapter.onBindViewHolder` calls `ImageLoader2.with(holder.image).load(...).into(holder.image)`. The same pattern runs through the pager adapters, the loyalty benefits adapter, `ProfileActivity`, `ImportantUpdateView`, `CartFragment` and `HomeFragment`. Every call site uses only `with`, `load`, `into` and standard request options such as `placeholder`, `error`, `fitCenter` and `apply`. `GlideApp` is the generated Glide entry point that exposes that same chain, so I can swap the class name and change the import from `ImageLoader2` to `GlideApp`. The calls and their arguments stay as they are.

The `with` overloads matter. Callers pass a View, a Context, an Activity or a Fragment. I need to check that `GlideApp` accepts each of these, and that its lifecycle binding is what the `ImageLoader2` version did. That binding decides when loads are cancelled. `GlideApp` must actually be generated, so the project needs an `AppGlideModule` and the annotation processor. That still needs a look. A quick check should confirm that the rows bind images with the same placeholders as before.